The settings sync class is being renamed as part of a naming cleanup. The preferences change listener still refers to it by its old name, so it no longer builds. It should follow the rename and keep deciding which preference changes to sync exactly as before.

PrefsChangeListener keeps its owner as a SettingsSyncManager. In onSharedPreferenceChanged it reads the owner's applying flag and returns early when that flag is set. It also returns on a null key. It then ignores any key that is neither in the static settingsMap nor matches the "playback_intro_skip_" prefix. Otherwise it goes on to the session's active profile id. Since the class is being renamed to SettingsSync, every mention here needs to change with it: the field type, the constructor parameter, the local variable and the static settingsMap access. The same naming pass probably also covers the update-check code, where UpdateInfo becomes AppUpdate.

I'm keeping this a pure rename. I'll leave the field name owner and the local name manager as they are. Renaming them as well would be harmless but adds noise to the change. The comment about the intro-skip literal matching AppPreferences' key prefix stays true, so it stays. Any other code that constructs this listener or mentions the old class still needs a search before I'm done. A test should confirm that changes made while applying is set, null keys and unrelated keys are still ignored. It should also confirm that mapped keys and intro-skip keys still reach the profile lookup.